In `intoExpandMsg` of the search result screen, the local list is named `childs`, which is ungrammatical and says nothing about what it holds. Give it a name that reflects its contents so the method reads clearly. This should be a pure rename with no change in behavior.

In `intoExpandMsg`, a local list called `childs` is built. It gets a `SearchItem` of type -4 with an empty string and 0, then a -2 header "聊天记录" (chat records), then one -6 item for each `MessageSearchGroupBean` in `msgs`. It is then copied into an `ArrayList` named `searchItems`, so the value passed through `withSerializable` is a serializable type, and ARouter opens `SearchResultActivity` with it. The name `childs` is awkward and hides the fact that these are the message-record items for the expanded view.

I'll rename it to `messageItems` everywhere it appears: the declaration, the three `add` calls, and the copy constructor. `searchItems` and the serializable copy stay as they are, and so does the comment explaining the copy. The order and contents of the items, the routing path and the extras do not change. No other code should need to change, since the variable is local. Nothing new needs testing beyond the existing behavior: the expanded screen should still receive the same item sequence.